The batch add methods of the message store are meant to reject argument arrays of unequal length. Today they do so only when every pairwise comparison differs, so a call with, say, only the type array the wrong length passes validation and fails later in confusing ways. Both the four-array and three-array forms should throw the existing "argument arrays must be same length" error whenever any length differs. Separately, fetching the next message leaves cursor clones open on the empty-index, inactive-state, success and error paths. Over time this leaks resources, so every cursor the method opens should be released on every exit.

The four-array add method checks msgid, seq, msg and type by chaining the inequalities with &&. The comment above it says outright that the call is rejected only when all three comparisons differ. So if msgid and seq match but type is shorter, the check passes and the loop later indexes past the end of an array or pairs the wrong entries. The three-array form copies the same mistake with two comparisons. The intent is clearly "all lengths equal", so the fix is to use || in both places and to reword the comments so they say any mismatch rejects. I keep the same TSMsgNotFoundException, EXCP007 and message text so callers see no new error type.

The retrieval method gets a clone of _msgStateIndexCursor and joins it to the transaction. It returns null straight away when stateIdx.first() fails, and again when the state is missing or inactive, without destroying anything. Even the normal path destroys msg and state but never stateIdx, and none of the five catch blocks touch it either. So every call leaks at least the index cursor clone, and the missing-or-inactive return also leaks the state cursor. Wrapping the body in a try/finally would be tidier. However, the method already follows a pattern of explicit destroys in each catch, and a finally would double-destroy msg and state on the success path. So I follow the existing style: I add stateIdx.destroy() after the existing destroys on success and a null-guarded destroy in every catch.

For the early returns, I merge the ms == null and !ms.isActive() checks into one branch that destroys state and stateIdx before returning null. The null return stays, as the comment notes, so the getMessages loop still ends there. I still need to confirm that state is always non-null when that branch is reached, including when ms comes back null, and whether a msg cursor could already be open at that point. In the empty-index branch only stateIdx exists, so that is the only cursor I destroy there.

Tests should check that the four-array add throws when only one array differs in length, for example just type. The three-array add should likewise throw when only message differs. Equal lengths should still be accepted. For the cursor fix, a test should call retrieval many times on an empty store, and again on a store whose index points at inactive states, then check that open cursor counts or cursor resources do not grow. A test that forces an exception mid-retrieval should confirm the index clone is released there too.